The price field in the question list misbehaves when its row is recycled. Each rebind stacks another text listener on the price box, so one keystroke reports the price several times, sometimes for the question that row used to show. On devices whose locale uses a comma decimal separator, the restored price text cannot be parsed back. An empty form can also keep a stale price. Each row should report only its own price, exactly once, in every locale.

The bind code calls edtPrice.addTextChangedListener with a fresh anonymous TextWatcher every time, and nothing ever removes it. A recycled holder therefore builds up watchers, and each older one still closes over whatever question it was bound to before. The later setText, which the comment says fires afterTextChanged on every bind, then runs all of them. That gives repeated and mismatched listener callbacks. I want to keep a reference to the current watcher in a nullable field, remove it before attaching the new one, and store the new one through also so the next bind can find it. A single shared watcher that reads the current question is the other option, but it means reworking the closure, and remove-then-add is the smaller fix.

The formatter comment says "1234.50" can be parsed back, but DecimalFormat("0.00") takes its separator from the default locale. Under a comma locale it writes "1234,50", which a dot-based parse likely rejects. Passing DecimalFormatSymbols(Locale.ROOT) keeps a dot everywhere. In setView I want to clear questionPrice.price when isFormisEmpty() is true, so an empty answer map does not keep the previous row's price. Whether that helper covers every empty case still needs a look. Tests should rebind one holder across two questions and check that a text change fires the listener once, for the right question. They should also format a price under a comma default locale, and bind an empty form after a priced one.